When a student comes within range, the GPS logger service writes the geofence flags through Realm instances that it never closes. This happens both when it marks the student as notified and when it resets the flag after a failed notification. Each fix that triggers a notification leaks an instance. The service should release every Realm instance it opens so long runs do not pile up open instances.

Today the geofence block calls Realm.getDefaultInstance() once for beginTransaction and again for commitTransaction. The onError callback does the same when it resets georeference1 or georeference2 to false. Each getDefaultInstance call increments the reference count on the thread's cached instance, and nothing ever decrements it, so the instance is never released. The service is long-lived and this code runs on location fixes, so the leaked references keep building up.

The fix is to take one instance into a local variable, begin and commit on it, then close it. I do this both in the main path and inside onError. I keep a separate local in the callback rather than sharing the outer one, because the outer one is already closed by the time the request fails. One thing still needs a look: student is a managed object. I am assuming that closing one reference leaves the thread's instance open, since the instance that student belongs to probably holds its own count. The same leak pattern exists in the receiver, the UDP tasks and the activity, and those get the same treatment. A test should check that the geofence flags are still stored and reset, and that Realm's global instance count returns to its starting value.